The shenlun screens import JsonCallback from two different packages, net.callback and http.callback, and this result-loading callback reads the reply body through an unclear accessor, e(). All callbacks should use one callback package and read the reply the same clear way.

ResultLoadCallback extends JsonCallback from the net.callback package. In onSuccess it hides the loading indicator and gets the BaseResponse<CatoryResult> by calling response.e() on the OkGo Response. Other callbacks import JsonCallback from net.callback or from http.callback, so the same base class is reached through two package paths. The name e() is unclear and hides what is being read. Response also has body(), which is the readable way to get the parsed reply.

I am moving every callback to a single api.callback package, not picking one of the two old ones, so that neither the net nor the http naming wins. Here that means changing the import and calling body() in place of e(). The rest of onSuccess stays as it is. AnswerLoadCallback and the other callbacks need the same import change, and AnswerLoadCallback also switches to body(). A test should check that onSuccess still receives the parsed BaseResponse, with the same result code and data as before.